Several handlers in DelegatingAdapter read views from a fragment's binding by casting the result of getBinding() to a specific binding class every time, and a few calls to HashUtils.navigateToAction cast R.id constants to int. These casts make long lines harder to read and hide what each fragment's binding type really is. They can also drift out of step with the fragment if its binding changes. I want these sites to read the typed binding directly and pass the ids as they are, with exactly the same runtime behaviour: the same visibility changes, the same selected-id reads, and the same navigation.

Right now, each fragment-facing branch in DelegatingAdapter wraps the getBinding() call in an explicit cast before touching a view. The spinner handler for beta plan providers casts to FormScreenBinding to hide recyclerView. The branch selection handler casts to FragmentBranchAmelSelectionBinding to read branchSelector. The account and card management handler casts to AccountCardManagementBinding four times in a row, in two separate places. The same pattern shows up for the cheque list fragment, the buy-services fragment, and the cheque transfer fragment in accept(ChequeReceiver). In two navigation calls, R.id constants are also cast with (int) before they go to HashUtils.navigateToAction.

The casts only make sense if getBinding() returns an untyped base binding. The fragments probably expose their concrete binding type through a generic base class. If so, each cast is a no-op at compile time and only adds noise. R.id values are already int, so the (int) casts add nothing either. Removing all of them leaves every view access, visibility value, and argument exactly as it is. View.GONE stays View.GONE, accountsRecycler still becomes View.INVISIBLE, and the same action ids go to the same NavController.

I could add a local variable per branch holding the typed binding and reuse it. That would shorten the account management block further. It would also change more structure than this cleanup needs, and some branches call getBinding() only once. Dropping the casts in place keeps each statement matching its current form, and it makes review easy. It also leaves evaluation order alone: getBinding() is still called each time, just as it is now, so nothing depends on caching a binding across calls.

The part I need to check is that the inferred types line up. A few of the current casts name classes that do not obviously match the fragment. BranchAmelOpenAccountFragment is cast to SpinnerFormBinding3 to reach spinner. ChekadTransferChequeFragment is cast to OtpInputBinding to reach receiversInput. Without the cast, getBinding().spinner and getBinding().receiversInput must resolve on whatever binding type each fragment actually declares. I still need to look at those fragment declarations and confirm that they expose fields with those names and compatible types. If one does not, the cast is doing real work and has to stay, or that fragment's type parameter needs a look. The same check applies to cardsComponent, which is assigned to a CardsComponent local, and to getDialog() returning something assignable to AppCompatDialog.

Nothing else should need to change if the fragments are already typed. These call sites are self-contained, and no signatures change here. The binding class names used only in the casts may leave some imports unused. I should clean those up so the file does not collect warnings, but only where no other code in the file still uses them. In navigateToAction, dropping the cast must still pick the same overload. The argument is an int either way, so that should hold, but I will confirm there is no competing overload taking a boxed or long parameter.

For verification, the main guard is the compiler. It must build with no new casts, and the types above must resolve. Beyond that, a behavioural test should pin down a few outcomes. Selecting a spinner item on the account management screen hides emptyLayout, defaultAccountText and balance, and sets accountsRecycler to INVISIBLE. Choosing payment type 1 shows dateLayout and type 2 hides it. Accepting a ChequeReceiver dismisses an open dialog before adding the ReceiverItem. The two navigation branches still navigate to their respective action ids.